The Xiaomi SDK helper class imports its resource class from a third-party analytics package (`com.umeng.umzid.R`), while the banner ad code spells out the app's own `com.lwy.ppmfs.mi.R` in full. Resource references should resolve against the app's own package consistently, so ad layouts load from the right place.

Right now `myXiaomiSdk` imports `com.umeng.umzid.R`, which belongs to an analytics library and not to this app. The banner code sidesteps that import by writing `com.lwy.ppmfs.mi.R.layout.fragment_banner_ad` and `com.lwy.ppmfs.mi.R.id.view_ad_container` fully qualified. Any other bare `R.` reference in the file therefore points at the library's resource class. Those lookups probably compile only by chance, or they resolve to the wrong IDs. It also ties the file to a dependency it has no reason to know about.

I'll change the import to `com.lwy.ppmfs.mi.R` and drop the fully qualified names in the banner setup, so `R.layout.fragment_banner_ad` and `R.id.view_ad_container` use the import. I won't leave the umeng import and keep qualifying each use, because that leaves every bare `R.` going to the wrong class. I still need to check the other bare `R.` uses in the file and confirm each resource exists in the app package. A test should check that the banner inflates `fragment_banner_ad` and that `mContainer` is non-null once the layout is added to `rootLayout`.